Some account tests check a flow's end by asking whether the host's current activity is finishing. That only shows the screen that closed, not where the user ended up, and it breaks once the host tracks the newly started activity as current. After signing in, the test should confirm the main screen is on top. After the server-message dialog is dismissed, it should confirm the form closed and Login is showing.

Today the sign-in test includes assertTrue(host.current().isFinishing()). The dialog test clicks the positive button, idles the host for 1000, and makes the same check. Both assume current() still points at the activity that just finished. If the host moves to whatever activity is started next, those checks look at the wrong object, and they never prove which screen the user lands on. For sign-in, I will assert that host.current() is the same instance as the main activity the test already holds. That pins down both that login moved on and that the main screen is the one in front.

For the dialog case, I take a reference to host.current() right after the click and before idling, while the form is still current. The click runs on the worker thread that showed the dialog, so nothing has moved yet. After idling I assert that this saved form is finishing and that host.current() is a Login. The settings logout test needs the same fix: grab the settings activity before tapping set_logout_btn and read the result code 100 from it, not from whatever is current afterwards. Other tests that call isFinishing or getResultCode on host.current() probably need a look too.